The login helper and its neighbours in the PHP-API common library pass bare integers as step-report and failure codes: 10201–10206 for the account, auto-login and user-login flows, 30301 for a failed server request, and similar numbers in the HTTP, MJAcc, net-ip and re-track code. Nobody reading a call can tell what 10204 or 30301 means, and the same number is typed again in several files, so it can drift. Every one of these codes should become a shared named value, and the numbers the reports and the committer receive must not change.

Right now the login helper picks its step codes by literal. reqLoginByServer_account passes 10202 and 10201, the auto-login variant passes 10206 and 10205, and the user-login variant passes 10204 and 10203. Each goes into reqByServer as a success/failure pair. reqByServer then calls MJSDK_PhpapiCommonLib_Com_Tool.reqByServer with the Login header and a fixed failure code of 30301. The comment above the account call says each flow has its own codes so reports can tell the flows apart. That only stays true if nobody mistypes a number, and nothing in a call tells a reader which number belongs to which flow.

The same literals come back elsewhere. The guest and VK account-login dealers pass 10201 and 30301 to handleReqByServerFailInfo. The MJAcc tool uses 30304, the net-ip dealer 30303, and the HTTP layer 30001, 30002 and 30003. The re-track manager and object report 10233. I want one class for step/event codes and one for error codes, and every call site should reference them. MJSDK_PhpapiCommonLibEventCode gets the login success/fail pairs and the re-track failure. MJSDK_PhpapiCommonLibError gets the request, exception, JSON, server, tool and MJAcc failures.

I could keep a small private constant set inside the login helper, since that is where the codes first appear. But the guest and VK dealers need the same 10201/30301 pair, and the HTTP and tool classes have their own codes, so local constants would just duplicate the problem. Two shared classes at the library's root package keep step codes and error codes separate, which matches how the callers already treat them. Enums are an option too, but reqByServer and the committer take plain ints, so int constants avoid touching those signatures.

The values must stay exactly as they are, because server-side reporting and callers key on them. A mismatch such as swapping the auto-login and user-login pairs would compile cleanly and silently break reports. Some literals stay literal for now: the 10100 error code in the dealers, which this pass leaves alone. A test should pin each constant to its old number (10201–10206, 10233, 30001–30003, 30301, 30303, 30304). It should also check that each login entry point still forwards the correct success/fail pair and the 30301 failure code.